The main screen tests never exercise two everyday paths. The first is tapping an app's row. That should reveal the row's details, and choosing the pattern option from there should bring up the lock screen so the user can set a pattern. The second is lifecycle. Rotating the device should keep the same activity instead of rebuilding it. A low-memory trim should empty the app list, and the list should come back once the screen resumes. Any of these could break without a test failing, so each needs its own check.

The main screen suite already has helpers that install a fake package, connect the accessibility service, launch MainActivity, and wait for rows to appear (rowTitles, lockSwitch, idle, waitUntil). Its existing cases cover the hint shown when no unlock method is set, and they check that handler message 1 is posted to ask for the settings page. Nothing drives a tap on the row itself. Nothing checks how the activity behaves across a configuration change or a memory trim.

For the row tap, I first lock "alpha" through its switch, then click the switch's parent row. I wait long enough for any expand animation before checking that the detail option is visible, then click it. That option is referenced by the raw number 2131689622, and I'm not clear which named resource it corresponds to. It would be sturdier through R, but the number is the handle I have. Two setup steps matter. I write LockScreen.extraFlagKey as 0 into the default preferences so the flag starts from a known value. I also call ShadowSettings.setCanDrawOverlays(true), because otherwise the lock screen probably can't be drawn. The outcome to pin down is that LockScreen.locked turns true and SettingsFragment.unlockDialog is non-null, meaning the lock screen really opened in set-up mode.

For lifecycle, I build the activity through an ActivityController so I can push a landscape Configuration. Then I assert that controller.get() is still the same instance. That relies on the activity handling orientation changes itself, and the manifest setup deserves a look if it doesn't hold. After that I call onTrimMemory with TRIM_MEMORY_RUNNING_LOW and expect rowTitles to be empty. Then pause and resume, and wait for the two rows to return. The count of two is what the screen shows with one installed app. I only wait for it to come back and don't name the second row. The trim must really drop the list rather than just hide it, and resume must reload it.

The file needs imports for ComponentCallbacks2, Configuration, ActivityController and ShadowSettings. The other suites are being adjusted in the same pass, so I'll run the whole set together, since the idle delays here (300, 1200, 100 ms) are tuned loosely.